The shared helper class in com.google.common.base has a cryptic name, o_2, and so do its methods: l, d, A, y and r. Call sites across the app read like noise. The profile-opening branches in the click listener, the likes screen launch, the reply checks in the callbacks and the admin room insert can't be understood without opening the helper. I want the class and its methods to have names that say what they do, and every caller updated to match, with no change in behaviour. That makes the click and callback code readable and easier to review.

Right now every profile branch in ActionClickListener8 builds an Intent with "nameUser", "badge" and "userImage" extras. It then finishes by calling com.google.common.base.o_2.l with the intent, a key, a value, the view, and the intent again. The call sites and their comments show what l does: it puts one last extra and starts the activity from the view. Case 3 is the odd one, because it passes "userImage" as the key instead of "cadre". Then the activity or adapter activity is finished. So l is really "put an extra and start". The fully qualified name hides that, and so does the single letter.

The same class shows up elsewhere. ActivityServiceConnection wraps a DAO add in o_2.d before calling observeOn(mainThread), so d probably moves the completable onto an IO scheduler. A gates the admin restrictions on the owner code, and my reading is that it checks whether the code is the user's own referral code. In UserInfoCallback and GiftsResponseCallback, y compares a reply's data key with a value, and r toasts the reply's message. My plan is to rename the class to SharedHelpers and the methods to putExtraAndStart, onIoThread, isOwnReferralCode, replyDataEquals and toastReplyMessage. I'll keep every signature and body as it is.

I could leave the class alone and just add comments at each call site. But the comments in ActionClickListener8 and UserInfoCallback already try to explain the calls, and they still need the reader to trust a letter. A rename fixes the name itself. I'm also choosing an import plus the simple class name over keeping the fully qualified form. That makes the long intent lines shorter and matches how ActivityServiceConnection, UserInfoCallback and GiftsResponseCallback already import the helper. In this file it means adding the SharedHelpers import next to java.util.ArrayList.

Arguments must not move. Case 3 still passes "userImage" as the key. Cases 2 and 4-style branches still put authorCode under "cadre", while the comment-marked branches put frame. Every call still passes the intent twice. I'll update the comments in UserInfoCallback that mention o_2.y and o_2.r so they don't point at names that no longer exist. I also need to check that nothing else, like reflection, ProGuard rules or string references, relies on the old names o_2, l, d, A, y or r. Every file importing the class has to change in the same step or the build breaks, and that includes files beyond the ones I've looked at.

Since behaviour shouldn't change, a test should pin down the outcome of each click branch. For instance, clicking the profile target in case 1 should start the expected activity with "cadre" set to userInfo.frame. Case 3 should carry "userImage" and no "cadre". The originating activity should be finished afterwards. On the callback side, a reply whose "success" data equals "false" should still hide the details layout. Tests that run before and after the rename and pass in both cases are the real guard.